The checkout screen still calls navigation and dialog helpers under odd names: `newInstance` for the orders screen, `k2` to show the authorization dialog, and `show2` for error dialogs. Those names have been cleaned up elsewhere. It should use the current names so it stays consistent and keeps compiling with the shared APIs.

Right now the checkout fragment has two dialog flows. A logged-in user (Utils.hasUserId) gets the orders screen through OrdersMainFragment.newInstance(). A guest gets AuthorizationDialog.newDialogForScreen("myOrders") inside a back-stacked transaction, shown with a method named k2, which is unclear as a name. The checkout error dialog built with CustomDialogBuilder ends in show2(requireActivity()). The same cleanup is happening in sibling fragments such as the Fishka and smart-bonus screens, where show2 becomes show and the host-navigation helpers get plainer names. So this file has to follow, or it stops matching those APIs.

I'm only switching to OrdersMainFragment.create(), the dialog's show(ft, "") and the builder's show(requireActivity()). Behaviour should stay the same: the same transaction tag, an empty show tag, and the non-cancelable dialog whose secondary action calls handleCheckoutErrors. I still need to check that create() is defined on OrdersMainFragment and that nothing else calls the old names. A test should cover both branches: a logged-in user opens the orders fragment, and a guest sees the authorization dialog added to the back stack.